Each login-phase filter interface copies the same boilerplate: the support check with its applicationContext null guard and debug log, plus a template method that logs, checks support and then delegates to its execute hook. The copies of this logic can drift apart, and every change has to be repeated in each one. I want one shared place for these rules, with each phase filter working as it does now.

Right now GenerateTokenFilter, LoadUserFilter, PostLoadValidationFilter, PostLoginFailFilter, PostLoadPredicationFilter and PostLoadUserFilter each override support with the same steps. They call StrategyFilter.super.support, then return false and log a debug message if getApplicationContext() is null. PostLoadUserFilter also rejects a context with no user or no account. Each template method (generateToken, loadUser and the rest) logs a "not override" message, checks support again, logs when it is false, and otherwise calls its execute hook.

I'm moving this into a small PhaseFilters helper. hasApplicationContext and hasUserAndAccount hold the guards, and runPhase takes the filter, the context, the logger, a phase name and a method reference. I'm choosing static helpers over a new shared super-interface because the filters already differ in their generic parameters, and GenerateTokenFilter is not generic at all. Each interface keeps its own support override, so PostLoadUserFilter can still add its extra check. Support must stay free of side effects, because the chain probably calls it before the template method. A test should check that each phase skips its execute hook when the application context, user or account is null, and runs it when support is true.